The no-calibration blood-pressure measurement screen passes bare integers wherever it needs a string or its layout: dialog titles, messages and buttons, the start/stop label, the error toast, the save-directory name and the content view. Nobody can tell from reading which text appears where, and the numbers are resource IDs the build generates. They can point at a different resource, or none, as soon as resources are added or removed. The screen should refer to every string and its layout by resource name, so its text stays correct and reviewable as the resource set changes.

Right now NoCalibrateMeasureActivity calls getString, setText, showError, showLoading and setContentView with raw literals such as 2131756114, 2131755782 and 2131492965. They are resource IDs of the current build. The code compiles and probably shows the right text today. But any change to the string or layout resources can renumber them. The screen would then show the wrong message, or throw a resource-not-found at runtime, and no compile error would warn anyone. The literals also hide intent. A reviewer cannot tell the retry button from the cancel button, or see that the title on every dialog is the same "warm suggest" string.

The fix is to replace each literal with the named R reference it stands for. That gives R.string.public_warm_suggest for the dialog titles and R.string.public_cancel and R.string.public_retry for the buttons. The waiting text becomes R.string.public_wait, the device-disconnected message R.string.device_bind_device_is_disconnect and the network message R.string.public_request_enable_network_disenable. The start/stop labels become the measure_nibp_calibrate_start/stop pairs and their _new variants. The failure messages become measure_nibp_calibrate_fail and measure_nibp_compute_calibrate_fail, each with a _new variant. R.string.public_data_exception goes to showError, R.string.save_measure_data_path to the storage path, and R.layout.no_calibrate_measure_activity to the content view. I'm not adding helper constants or a wrapper. Named R fields are the standard, compiler-checked way to do this, and anything else would just move the magic numbers somewhere else.

The hard part is getting each mapping right, not the edit itself. Several IDs come in adjacent pairs, and the code picks one of the pair on the data-source check against 454: 2131755782/83 for start, 84/85 for stop, 72/73 and 807/808 for the failures. I have to confirm against the current generated R which member of each pair is the plain name and which is the _new name. Swapping them would quietly show the wrong wording on one device family. The 454 comparisons and the branch structure stay exactly as they are. So does the fallback pattern, where showMsg starts as the _new variant and is replaced when the data source is not 454. Only the resource references change.

The save path deserves special care. saveDir is built from getString on the save_measure_data_path resource, and a wrong resource there would change where measurement files land rather than just a label. I'll check that the named string resolves to the same directory name as before, so existing recordings stay where the app expects them.

The same cleanup is happening in TemperatureMeasureActivity, EcgTestMeasureActivity and TemperatureOneCalibrateActivity, with the same shared names such as public_warm_suggest, public_cancel, public_retry and public_data_exception. The naming should stay consistent across them. In EcgTestMeasureActivity the com.draralor.R import has to be added, so I'll check whether this file already imports R and add it if not. The layout reference requires that a layout with this name exists, and its view IDs have to match whatever this activity binds.

For verification, the build compiling is the first check, since an unknown name now fails at compile time instead of at runtime. Beyond that, a test or manual pass should pin down several things. The start/stop label must show the correct wording for both the 454 data source and the others. The calibration-failure and compute-failure dialogs must show the right message, title and button texts. The network-retry dialog must still show the waiting text when retry is tapped. The layout must inflate with its bound views present, and saved measurement files must go to the same directory as before.